When a received voice message is tapped, it only plays if its file is already cached under the voice folder or can be downloaded. Senders now put the recording itself in the message body, Base64 encoded, so these voices never play. Received voices should play from the recording they carry.

Today the listener builds a cache path under BASE_PATH/voice, named after the message date, and makes that directory. If the file exists, or if a download is running, it tries playback on that path. Otherwise it downloads from the message's url. That only works when the url really is an address. When the body is the Base64 recording, there is nothing to fetch. I need to check that the download branch skips or fails harmlessly on such a body. Either way, the voice never plays.

I want the embedded recording to fit the cached-file path the listener already uses, not a separate playback route. So when the file is missing and the url does not start with "http", I decode it with android.util.Base64 and write it to that path. From then on it plays like a downloaded file, and a later tap finds it already there.

A bad decode or a failed write is caught and printed, so the tap does not crash. The file then stays absent, and the existing logic decides what to do next. Real http urls still go through the download path.

The group chat test should pin this down: B opens A's group chat, taps the voice row, and the adapter's voicePlayer reports isPlaying.